On the sponsorship form, a quick second tap on save brings the progress dialog back up even though no second submission happens. Nothing then dismisses it, so the form is blocked. A tap that is ignored should leave the dialog down and the form usable.

Today the lzz_save branch checks the network and then calls myDialog.show() whenever the activity is not finishing. Only after that does it ask ToolUtil.isFastDoubleClick() whether to call SaveInfo(). According to the comment, SaveInfo cancels the dialog when validation fails, and probably the request path dismisses it when a response or error arrives. A tap inside the fast-click window skips SaveInfo, so it shows the dialog and nothing ever takes it down. The fix is to move the show call inside the fast-click guard, so the dialog appears only when SaveInfo actually runs.

I could instead dismiss the dialog in an else branch. That would briefly flash it and mean two places to keep in sync, so I prefer moving the call. The isFinishing check stays in place. The offline branch is untouched. A test should tap save, let the refusal toast appear, tap again within the window, and assert that the latest dialog is not showing.